When an order is rejected because the amount is below the market's quote minimum or above its quote maximum, the message shown in the trade screen should match how amounts and currencies appear elsewhere in the app. Today the limit is formatted differently from the rest of the app's amount displays, and the quote currency is shown as a display symbol rather than its coin name. Both the minimum and maximum messages should show the limit without trailing zeros, followed by the quote currency's coin name. Users then read limits the same way as everywhere else.

In the place-order result handler, when the response points to a quote minimum or maximum violation, the code reads the market from the view model. It takes getQuoteMin or getQuoteMax, formats that with TradeUtilsKt.formatAmount against the current quote currency, and passes the result through NumberFormatter.format. It then appends a space and CoinUtilsKt.getDisplaySymbol of the quote currency's symbol. The string goes into the localized template through String.format. The templates and the null handling for the market and the limit stay as they are.

The need is consistency with the app's shared helpers. For amount text, the banking UI string utilities offer stripTrailingZeros. For currency labels, CoinUtilsKt offers getCoinName next to getDisplaySymbol. The neighbouring trade menu code is moving to the same app-wide utilities, such as SnackbarUtils and DeepLinksKt. So I swap the NumberFormatter import for app.banking.ui.StringUtilsKt. In both branches I call stripTrailingZeros on the formatAmount result and getCoinName on the symbol. I keep formatAmount, because it applies the currency's precision. Only the post-processing and the label change, so the minimum and maximum branches stay in step. I could add a local formatting routine inside this handler, but that would drift from the rest of the app.

Edge cases. When the market or its limit is null, str3 keeps whatever it held before. I leave that path alone. getCoinName receives a possibly null symbol, just as getDisplaySymbol did. I still need to check that getCoinName copes with null and returns something sensible. I also need to check how stripTrailingZeros treats a whole number such as "10.000", and that it doesn't leave a dangling decimal separator or break grouping.

Tests should pin down the full message for both the minimum and maximum cases, given a known quote currency and a limit with trailing zeros. The expected text has the stripped amount, a single space, and the coin name. A further test should cover a null quote currency.